In NotificationHelper, the pre-Oreo notification path names its local variable `notification3`, as if it were one of several numbered notifications. That is confusing to read and to maintain. The variable should get a plain, descriptive name. Behaviour must not change.

In the branch for ICE_CREAM_SANDWICH and later, when no channel is used, the code builds one Notification. It sets the ticker, title, content text, the ongoing flag, the launcher icon and the default sound, plus a content intent made with FLAG_CANCEL_CURRENT. It stores the result in `notification3` and posts it with id 1. The numeric suffix carries no meaning, because this scope holds only one notification. The name probably came from an older layout of the method, and now it only makes readers look for notifications 1 and 2.

I will rename the local to `notification` and update the single `notify(1, ...)` call that uses it. The builder chain, flags and id stay exactly as they are. I am not splitting the long builder chain here, so the change stays purely cosmetic. This fits the wider naming cleanup, such as the ad-id rename in AdmobNativeFullScreen. No test beyond compiling is needed. A check would only confirm that notification id 1 still posts with the same sound and intent.